The adoption summary card binding, like its sibling binding classes, calls its base class and helpers through short, unclear names (L(), Q(), E(), V(), N0.z_2.N, N2.y5_2.c). Nobody can tell what they do, and they do not line up with the standard androidx data binding contract the class is meant to follow. The card also cannot be given its position or SowCardCycle item by variable id, so generic adapter code cannot bind it. I want the class to speak the normal data binding API, with behaviour unchanged, and to accept its two variables by id.

Today the constructor maps its eight views through N0.z_2.N, tags the root with V(view), and calls L(). L() sets mDirtyFlags to 4, the full-rebind bit, and then calls Q(). E() takes and clears the dirty bits under the lock, formats the incoming and outgoing counts with N0.z_2.R and NumberFormat, and pushes text through N2.y5_2.c. J() reports whether any bits are pending, and O(...) always returns false. The position and item setters OR in bits 2 and 1, call notifyPropertyChanged with 28 or 47, and then call Q(). In role these are plainly mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, safeUnbox and TextViewBindingAdapter.setText. The other binding classes (WeaningSummaryBinding, ItemHeaderBinding, PassportCardBinding3) need the same renaming, so this file has to move together with them.

I am renaming in place and not wrapping the old names in helpers. The superclass contract is what matters. The overrides must match the real ViewDataBinding signatures, or the framework never calls them. That includes the parameter order of onFieldChange, which is (localFieldId, Object, fieldId) and not the current (localFieldId, fieldId, Object). The body only returns false, so reordering changes no behaviour, but a wrong order would stop it from overriding anything. The Javadoc that mentions L() should name invalidateAll() instead, or it points at a method that no longer exists.

What is missing is setVariable. Without it, anything that binds through variable ids gets nothing from this card. I will map id 28 to setPosition and id 47 to setItem. Those are the same ids the setters already pass to notifyPropertyChanged, which keeps the two sides consistent. Any other id returns false, so callers can tell the variable does not belong to this layout. Routing through the existing setters, and not writing fields directly, keeps the dirty-bit and requestRebind behaviour in one place.

There are edge cases. Casting the variable to int unboxes it, so a null position passed to id 28 probably throws. I will leave that as the usual generated shape and not add special handling. safeUnbox turns a null Integer into 0, which matches what the counts did before as far as I can tell, so a missing count shows as a formatted zero in the default locale. The constructor still begins with mDirtyFlags at -1 and ends with invalidateAll setting it to 4, so the first executeBindings call still fills every view.

I also need the androidx.databinding imports for ViewDataBinding and TextViewBindingAdapter. Any remaining reference to the N0 and N2 helpers has to go, which probably also means checking that nothing else in the module still depends on them. The base class CardRowBinding3 has to declare or inherit these methods under the standard names. That needs a look, because if it still declares E(), J() and L() as abstract, the new overrides will not compile.

A test should check the following. A freshly built card reports hasPendingBindings as true. After executeBindings it reports false. setVariable(28, n) and setVariable(47, item) each return true and mark the binding dirty again. An unknown id returns false and leaves the flags alone. After binding an item, the count views hold NumberFormat output for the default locale, and a null count shows as zero.